The bookshelf tab presenter no longer builds against the classes it uses. It still calls the old names for the tab-config accessor, the welfare remind listener and state, the tab bar button's click hook, title and icon, the open-params parser, the redirect jump page helper and the fourth-tab skit icon. The activity that registers the presenter for welfare tips has moved on as well. The presenter should compile again and keep working the same way: same custom or alone-welfare bar setup, same tab switching, same jump-page redirection and same welfare tag reporting.

Today the presenter is written against names that its collaborators no longer offer. It calls `getTabConfigManager()` where the accessor is `getTabConfigManage()`. It imports `RemindListener` from `com.vivo.vreader.novel`, but the interface now sits inside `WelfareRemindManager`. On `TabBarAnimateButton` it uses `setOnClickListener`, `title` and `selectedIcon`. It calls `CashTaskUtils.parseOpenParams`, `NovelUtils.getRedirectJumpPage`, `getWelfareTipsManager().getRemindType()` and `TabIconUtils.getSkitDrawable`. Each of these is a compile break. So the job is to point every call at the current API and leave the presenter's logic exactly as it is.

I take the collaborators' current shape as fixed and adapt this file to it. The other option is to put back compatibility aliases in those classes, but the activity is already moving to `addListener`/`removeListener` on the welfare tips manager. Aliases would only keep two vocabularies alive. For the buttons, I replace `title.text` with `text.text` and the listener hook with `setClickListener(this)` on all five custom buttons and on `aloneWelfareTab`. The button no longer exposes `selectedIcon`, so the alone welfare button's icon is now set directly through `icon.setImageDrawable`. It uses `TabIconUtils.getWelfareDrawable(tabBarConfig)` because `getAloneWelfareDrawable` is not in the current utils. I still need to check that this gives the alone button the artwork it should have, since a selected-state variant may have been lost along the way.

The fourth-tab icon needs care. In every tab-switch branch the skit case used to call `getSkitDrawable`. The closest current method is `getListenTabDrawable`, and I use it there, while the listen case keeps `getListenDrawable`. From the names, the skit branch could end up with listen artwork. Before I rely on it, I have to confirm in `TabIconUtils` that `getListenTabDrawable` returns the skit icon when the skit tab is enabled. The title already picks `skitTabName` versus `listenTabName` by `isSkitTabEnabled`, and the icon should follow that same choice.

Jump-page redirection keeps its rule. When `is_need_redirect_jump` is true, an empty page or one of "1", "2" or "3" is replaced, now by `NovelUtils.getLastNovelTabPage()`. I update the comment to match. Only the local `jumpPage` changes, and the later flags still read `novelOpenParams.novelJumpPage`. The intent parsing still tries the parcelable extra first, then `uriStr`, then the `bookshelf_uri_extra` string, now through `parseNovelOpenParams`. The welfare remind value feeds both `reportBookShelfTabStatus("5", …)` in the three welfare click branches and the tag logic, where 1 means sign-in. `getRemindState()` has to return the same integer meaning as before, and I want to confirm that in the manager.

The lateinit rules don't change. `tabBarConfig` is set only when the manager has a config. The custom buttons are created only when the downloaded images are valid, and the alone-welfare button is used in the other branch. `CustomTabBarRunnable` is still posted to the main handler after construction, so it runs once the constructor has finished. Alongside this file, the activity switches to `addListener`/`removeListener`. The presenter must therefore implement the nested `WelfareRemindManager.RemindListener` with whatever callback signature it now declares. That part of the class still needs a look.

For tests, I first want a clean build. Beyond that, the tests should pin down several things. A config with valid images makes the custom bar visible, gives each button its configured title, and routes clicks through `onClick`. The alone-welfare path shows its container with the welfare name and an icon. A redirect-flagged open with page "2" lands on the last novel tab page. The welfare tag shows sign-in text when the remind state is 1. In skit mode, the fourth tab shows the skit title and the intended skit icon.